On the cargo part-container screen, a successful forced release of a container changes nothing. The waybill list keeps its entries and the add-waybill button stays disabled, so the user cannot go on manually. A successful forced release should free the container and enable manual adding, just as a plain release does.

Today onActivityResult in CargoPartContainerInfoActivity calls super first. It then reacts only to the off-load reason screen (UPDATE_OFF_LOADED_STATE_REQ answered with UPDATE_OFF_LOADED_STATE_RSP) and probably to a few other request codes. A result from the forced-release screen, FORCED_TO_RELEASE_CONTAINER_REQUEST_CODE with FORCED_TO_RELEASE_CONTAINER_RESULT_CODE, has no branch, so nothing happens. Manual mode should start the same way after a forced release as after an ordinary one: clear drawBackContainerAwbInfoList and enable btnAddAwb. The mail part-container screen needs the identical branch. I'll add it there too so the two screens behave alike.

I act only when data's RELEASE_SUCCESS extra is true, defaulting to false, so a failed or cancelled forced release leaves the screen untouched. The branch reads data without a null check. That relies on the matching result code meaning data was set, which I should confirm against how ForcedContainerReleaseActivity finishes. A test should open the screen with a container whose release is refused and push the forced release through to "强制释放成功". It should then assert that btnAddAwb is enabled, mirroring the mail test.